The home-page fragments check whether the ad SDK is ready through two different flags: the wallpaper page reads AdSdkState.initialized, and the avatar page reads CoroutineSupport.initialized. The pages should gate ad loading on one clearly named readiness flag, so they cannot disagree about whether ads can be requested.

Today HomePageWallpaperFragment imports ads.AdSdkState and reads AdSdkState.initialized before it calls TTAdSdk.getAdManager().createAdNative(context).loadNativeExpressAd. The avatar fragment does the same check through CoroutineSupport.initialized. If these flags get set in different places or at different times, one page could try to load ads while the other skips them. I am moving both pages to a single flag on CoroutineSupport, named adSdkInitialized so it is clear what it tracks. I am not keeping AdSdkState as a second source of truth.

The "open_ad_state" preference check and the AdCallbackWrapper setup stay as they are. Only the readiness test changes. Other work still needs a look: where adSdkInitialized gets set, whether anything else still reads AdSdkState or the old CoroutineSupport.initialized, and what happens in the branch taken when the SDK is not ready. A test should confirm that no native ad request is made while adSdkInitialized is false, and that a request is made once it is true.